The design shop list screen has several small faults. Scrolling to the bottom can request pages after the last one, or fire a new request while one is still running. A hashtag that appears three or more times in a description is linked wrongly, and a tag missing from the text leaves the whole description blank. The player is never released when the screen closes. Tapping the heart preview does not count as an open detail view. Printing the same design twice on the P4 model puts "1056" in front of the file name twice. All of these should behave correctly.

Paging starts in the scroll handler. Once `listScroll.getScrollY()` passes `bottomScrollHalf`, the code sets the `loadRequested` latch and calls `loadPage(nextPageCount)`. The latch only clears after the user scrolls back above the threshold. Nothing checks `hasNextPage`, and nothing knows whether a request is still running. So after the last page, scrolling up and back down sends another request, and quick scrolling can send a second request before the first one returns. I'll add a `pageLoading` flag. `loadPage` sets it. Both `onResponse` and `onFailure` clear it at the start, so an early return or an exception in the parsing code can't leave it stuck. The scroll condition will also require `hasNextPage`. A plain boolean is enough, because Retrofit delivers these callbacks on the main thread, which is the same thread as the scroll handler.

The hashtag loop compares each match start with the starts recorded for earlier tags in `lastLen`. When it finds a repeat, it searches again from `endOff` and then breaks. With three copies of "#ink", the third copy first lands on 0, moves to 9, and stops there, which is the second copy's start. If I drop the `break`, the remaining earlier starts are still checked after a move, so the third copy moves past 9 too. This relies on the earlier starts being recorded in ascending order. They should be, because each tag's match is found after the previous ones. Any ordering that isn't ascending probably still needs a look.

A tag that isn't in the description gives a `startOff` of -1. `setSpan` throws on that, and the catch block then skips `setText`, so the row shows no description at all. The same thing can happen when the repeat search runs out of matches. In that case `endOff` ends up as -1 plus the tag length, so the guard has to test `startOff`, not `endOff`. Skipping the span for that one tag keeps the links on all the other tags and lets the text show.

The player is never released, so its resources outlive the activity. I'll add `onDestroy`, call super first, and then call `player.release()`. I still need to confirm that `player` is always set up before the activity can be destroyed. If it can be null at that point, the call needs a null check.

`onHeartClick` opens the image preview but leaves `detailOpen` unchanged. The back handling probably uses that flag to decide whether to close a preview or finish the screen. Setting it to "1" there should make the heart preview close like the other detail views, but I'll check how the flag is read before relying on that.

The print path writes the prefixed name back into `item.filename`. On P4, the second print of the same item splits the already prefixed name and adds "1056" again. I'll add the prefix only when the name doesn't already start with it. If a real file name could naturally begin with "1056", this guard would treat it as already prefixed. I accept that risk, but it's worth confirming against the server's naming.

Tests should cover these cases. Paging must stop once `hasNextPage` is false and must send only one request while a response is pending. A description containing "#ink and #ink and #ink" must get three separate spans. A tag missing from the text must still leave the description filled in. Printing the same item twice on P4 must give the file name a single prefix.